In the request utilities, the method that turns a weekly availability into nested day-to-slot maps names its result `queryMap`. That name is misleading. The comment above it says this is not the flat query form built just before it, and the values stay Boolean rather than 1/0, so it reads as if it were query parameters. Anyone maintaining the two builders side by side can easily mix them up. The local map should get a name that says it holds nested availability data. The returned structure and its contents must not change.

The method builds a single top-level `HashMap<String, Any>` and then one fresh map per day, from `mondayMap` through `sundayMap`. Each day map has slot keys such as "before_school", "after_school", "evening" and "overnight", with Boolean values read from `availability`. The top-level map holds each day map under its lowercase English day name and is then returned. The top-level variable is called `queryMap`, which looks like a name carried over from the flat query builder above. The comment at the start of this block stresses that this output is different: nested, Boolean-valued, shaped like {"monday": {...}, ..., "sunday": {...}}.

The need is readability, not a behavior fix. A reader skimming both builders sees `queryMap` in each and could assume they produce the same kind of map, or could copy code between them and lose the distinction. I'll rename the local to `availabilityMap`. It describes the contents, and it matches the "availability" wording the code already uses for the input parameter. I considered renaming the per-day maps too, but `mondayMap` and the others are already clear. I could also rewrite the seven nearly identical blocks as a loop over days. That would change far more than the name and invite subtle key or ordering mistakes, so it doesn't belong in a rename.

The rename touches every place the top-level map is written: the seven day assignments and the final return. I need to catch all of them, because the flat builder above probably declares its own `queryMap`. A missed reference here would not necessarily fail to compile if names shadowed, though within this function's scope a leftover `queryMap` should simply be unresolved and be caught by the compiler. The variable is local, so callers, the return type and the keys stay exactly the same. No other file needs to change.

There are no edge cases in the logic itself, since no keys, values or map construction change. The one subtlety the comments point out is still true: each day must keep its own fresh `HashMap` so days don't share an instance. I'm leaving that pattern untouched.

For tests, the behavior worth pinning down is the output shape, not the name. A test should build an availability with different slot values per day. It should check that the result has exactly the seven lowercase day keys, that each value is a distinct map holding the listed slot keys, and that the values are Booleans matching the input. It should also check that two days with different settings don't alias each other. If such a test already exists, it should pass unchanged after the rename.